The UI tests drive the app in ways a user never could. They call performClick() on views and then settle by hand. They flip the referral screen's ViewPager2 to a page by setting currentItem directly. Elsewhere they assign text straight onto edit fields. Because of this, a test can pass even when the control a person would actually touch is broken. A missing tab listener or a hidden button would go unnoticed. I want the tests, starting with the bonus commission flow, to reach every screen only through user-facing interactions, such as tapping the visible tab, so that a passing test means a real user could do the same.

Today the bonus commission test opens the referral program by calling performClick() on the third child of secondList and then calling AppRun.settle(). It reaches the bonus page by setting currentItem to 2 on the ViewPager2 with id pager. After that it clicks the search button, the date fields and the picker's positive button, and taps the first list row, each time with performClick() followed by settle(). Setting currentItem skips the TabLayout entirely, so the test never proves that the tab strip is wired to the pager. performClick() also ignores whether the view is shown or enabled. The click/settle pair is repeated so often that it is easy to forget the settle half.

I am routing every interaction through AppRun.tap, which takes a view and leaves the app settled afterwards. Page switching becomes a tap on the tab's own view, found through tab_layout's getTabAt(2), so a tab that exists but does nothing would now fail the test. One alternative is to keep the pager assignment and only wrap the clicks. That would leave the exact shortcut I want gone. Another is selecting the tab in code with selectTab. That still bypasses the click handling a finger would go through, so tapping the tab view is the better choice. The import swaps from ViewPager2 to TabLayout because the test no longer touches the pager at all.

I have a few edge cases to keep in mind. getTabAt can return null, and the test asserts non-null, which is acceptable because a missing tab should fail loudly. The date picker's positive button belongs to a dialog window rather than the activity, so tap must work on any attached view. Whether it checks visibility there still needs a look in AppRun. The Thread.sleep(300) before the second search stays as it is, since it probably guards a debounce I should not change here. The list row and search button taps keep their current targets, and the assertions on errors, item counts and the detail dialog are unchanged.

The same conversion goes into the sibling tests. The referral test taps tab 1, and the edit profile and login tests replace direct text assignment with AppRun.type. Those are what should now pin down real behaviour. Reaching the bonus page must happen through the visible tab, and searching with no dates must still show "This field is required." on both date inputs. Picking a range and searching should then narrow the list from 2 items to 1, and tapping that row should open the BonusCommissionDialogFragment.